The class that holds our shared form controls, the segmented section row and the outlined text field, is named LOG. That name suggests logging, not UI, so anyone reading the transaction screens is misled about what those calls do. The class should get a name that says it provides form controls, and every caller should use that name. Screens must look and behave exactly as they do now. Only the naming should become clear, so the form code is easier to read and maintain.

Right now TransactionDetailScreen calls LOG.section twice. One call wraps the main transaction content in a padded full-width section. The other builds the extra section, which is skipped for transfers. It also calls LOG.textField for the note field. The class's own doc comment already says it holds form controls, a single-choice segmented row and an outlined text field, so the only problem is the name. LOG reads like a logger, and a reader who skims the composable code would probably assume these lines emit diagnostics rather than draw UI.

I am renaming the class to FormControls, which matches its doc comment, and keeping its private constructor. I could add a new class and leave LOG as a forwarding alias, but that keeps the confusing name around with two entry points to the same code. With a straight rename the compiler finds every caller. The change is purely a rename. The arguments to section and textField stay the same: modifiers, remembered lambda keys, composer and the 390 and 1573248 flag values. Nothing about composition or groups should shift.

Beyond this screen, TransactionSheet calls LOG.textField for its date and time fields and needs the same update. I still need to search the project for any other references to LOG, including imports and reflection. No new test logic is needed. A build that compiles, plus the existing UI or screenshot tests for the detail screen and sheet passing unchanged, shows the sections and note field still render the same.